Resources loaded through the ResourceLoader are cut off at 8192 bytes. Any resource larger than that ends up cached truncated, so callers get incomplete data. Loading should return the full contents of a resource whatever its size.

Right now, when this.buffer is null (the comment says the shared buffer is never assigned), each load allocates a fresh 8192-byte array. It calls readResource with the name and that array, copies the first size bytes into a new array, and stores the copy in cache[cacheType][index]. readResource probably fills at most buf.length bytes and returns how many it read. A resource longer than the buffer therefore comes back as exactly buf.length bytes, with the rest lost.

I plan to treat size == buf.length as a sign the buffer may be too small. In that case I double the buffer and read again, repeating until the read comes back short. I could assign this.buffer so the shared buffer grows and is reused, but the comment says it is never assigned, and I would rather not introduce shared state here. One edge case: a resource of exactly 8192 bytes, or any power-of-two multiple of it, costs one extra reread. That is harmless. Rereading probably assumes readResource opens the resource fresh on each call, and that still needs a look. A test should load resources of 8191, 8192 and something like 20000 bytes, and check that each cached array matches the source exactly.